Moving back and forth between Settings and the adventure list breaks things. After a few visits the list can stop showing adventures, and the shared realm other code depends on can end up closed. Each screen should release its presenter exactly once, every revisit should show the rows, and the shared realm should stay open.

Today both SettingsFragment and AdventureListFragment call releasePresenter() in onStart. A screen coming back to the foreground therefore tears down its presenter at the moment it should be using it. That release probably also runs again wherever BaseFragment normally does it. AdventurePresenter.close() then closes its component as well as its own realm. The component is most likely shared, so closing it reaches the shared realm that other screens and the test still hold. The presenter's query results belong to its own realm, which the existing comment already notes, so closing that realm is correct.

I'll remove the releasePresenter() call from both onStart overrides and leave release to the base lifecycle. I'll also stop AdventurePresenter.close() from closing the component, because it doesn't own it. The realm close stays. The test switches between Settings and Adventures for visits 2 through 12 and checks each time that the vault title is listed. At the end it asserts the shared realm is still open.